The fox tests and the mod code compare against bare numbers for Minecraft protocol values. There is 3 as the setBlock flags, 6 and 7 for the taming entity events, 2001 for the block-break particle level event, and 2005 for the bone-meal level event. A reader has to know these values by heart to follow an assertion. If a value were mistyped, nothing would flag it. I want every such use to refer to the game's own named values, so the tests and procedures can be read and checked at a glance. Behaviour must not change.

In the fox interaction test, the berry-taming loop takes the last entity event and checks that it is 6 or 7. It ties 7 to the fox being tamed by the player and counts 6 as failures and 7 as successes. The altar helper and the offering test place slabs, iron blocks and lit candles with setBlock flag 3. The elementary immunity check for ring 7 expects a level event with type 2001 at the fox's position, with the dirt block id as data. Each number is correct, but only someone who already knows the protocol can tell that.

The need is readability and a single source of truth. The game already names these values. EntityEvent.TAMING_SUCCEEDED and TAMING_FAILED cover the taming results, Block.UPDATE_ALL covers flag 3, and LevelEvent.PARTICLES_DESTROY_BLOCK and PARTICLES_AND_SOUND_PLANT_GROWTH cover the two level events. Using them means the production code and the tests describe the same thing in the same words. I would rather not define local constants in the test class or in each procedure. That would create a second place to keep in sync, and the vanilla names are what readers will search for anyway.

On the production side, CreampufffoxEntity broadcasts the taming result with casted byte literals 7 and 6. Those become the EntityEvent fields. I need to check that those fields are typed as byte, so the broadcastEntityEvent call still compiles without a cast. The test compares event.event() against them directly, and that comparison works for byte or int after widening. The comment above the broadcast still describes "entity event 7" and "event 6". I should update it, or at least check that it still reads sensibly next to the named values. ElementaryimmunityProcedure uses flag 3 for powder snow and water and 2001 for the dirt burst. ClickonpuffProcedure snuffs candles with flag 3, and its comment says "Flag 3 updates neighbours…". That comment should speak of UPDATE_ALL instead. The example class, the projectile test and the mod load test also use 3 and 2005, so they get the same treatment. There are probably more literals in files I haven't opened yet, and a search for setBlock and levelEvent calls with numeric arguments should find them.

Imports follow from this. The fox test needs EntityEvent and LevelEvent. Block is already imported there because the test calls Block.getId. Files that only imported Blocks now also need Block.

Edge cases are few, because this is a pure renaming of values. The one risk is picking the wrong constant. For example, Block.UPDATE_ALL must really be 3 and not a variant that also covers immediate updates. LevelEvent.PARTICLES_DESTROY_BLOCK must be 2001, and PARTICLES_AND_SOUND_PLANT_GROWTH must be 2005. I'll confirm each against its declaration rather than trust the name. The taming check also relies on the order of events. The test reads the last recorded entity event, so nothing about the broadcast sequence should change.

For tests, the existing ones are the pin. Taming must still yield failed or succeeded across tries and end with both seen. The altar and offering flows must still place lit candles and reward the owner. The ring 7 fire case must still record exactly the destroy-block event with the dirt id at the fox's block position. The projectile test must still find bone-meal events at the same four positions. If all of these pass unchanged after the rename, the named values match the old numbers.